The label-or-loader card and the shimmer placeholder in the card composables cannot recompose correctly. Their restart hooks, and the bottom-start alignment of the overlay text, point at helper classes that probably do not resolve to anything built. The shared restart dispatcher also throws for the label-or-loader kind. Restarts should re-enter the same composable with the same image URL, modifier and shape, so cards keep updating instead of failing.

Right now `LabelOrLoader` registers its restart through `LabelOrLoaderUpdate`, and the shimmer placeholder uses `ShimmerPlaceholderUpdate`. The overlay's text column aligns through `AlignmentModifiers.INSTANCE.align`. These look like one-off names that probably have no backing classes. The real restart path for this file is `DispatchLambda`, though the label-or-loader site passes kind 27 to `LabelOrLoaderUpdate` instead. But its live `default` only throws "DispatchLambda kind … is not built". The branch that would call the card is still inside the commented block, under an outdated name (`renderLabelOrLoader`) and with the third slot cast as `TextStyleType`.

I'll point the label-or-loader restart at `DispatchLambda` with kind 27. I'll route the shimmer restart through `ModeFlagsInvoker` with its group count, changed flags and defaults. Alignment will go through `BoxScopeRef.INSTANCE`. I'd rather reuse the dispatcher than write another per-site class. In `DispatchLambda` I'll move the comment close above the default and make it call `CardComposablesKt.LabelOrLoader`, casting the third slot to `Shape`.

The catch is that any kind not listed, including out-of-range values, now falls into that default and casts its slots as label, modifier and shape. A wrong kind would fail with a cast error rather than a clear message. Tests should check that recomposing the label-or-loader card restarts it with the same URL, modifier and shape, and that the shimmer placeholder restarts without throwing.